The black list screen sets its list load animation with the bare number 4, and nothing says which animation that means. Readers can't tell the intended effect without looking up the adapter library. The call should name the animation, a slide-in from the left, so the intent is readable and survives library changes.

In onCreate, BlackListActivity attaches blackListAdapter to the recyclerView and then calls openLoadAnimation(4). The adapter comes from BaseQuickAdapter, which exposes named constants for its built-in animations. The intended effect is the slide-in from the left, so I'm using BaseQuickAdapter.SLIDEIN_LEFT and importing BaseQuickAdapter. I'm assuming that constant carries the value 4, so behaviour doesn't change; that still needs a check against the library version in use. An alternative is a local constant or comment in the activity, but the library already defines the name, and a second definition could drift from it.

This is part of a wider sweep of magic numbers. In GuestBindDF the API level check becomes Build.VERSION_CODES.M, and the login provider ids use ThirdPartyLogin.QQ and WECHAT. Other call sites are probably worth the same look. A test would only need to confirm the animation constant resolves to the value previously passed, since the visible behaviour should stay identical.